The login screen is out of step with the shared code it calls. It still implements the app's old network listener interfaces and dialog callbacks. It still reads the last request's tag through an unclear nested field, and it calls crypto and navigation helpers by unclear one-letter names. Other screens have already moved to Volley's listeners, the renamed session accessors and the descriptively named navigator helpers. The login fragment should build and behave the same against that shared surface: login, biometric token, banners, TPIN prompt and the contact, locate and more-services links.

Today LoginFragment implements the project's own ResponseListener and ErrorListener from the common request package. It overrides onDialogDismiss and onDialogTagClicked from DialogCallback. It branches on which call just returned by reading requestManager.lastRequest.p_2.toString(). Session values come from SessionManager.getString, and the TPIN flag is stored through setTpinSet. All the crypto and fragment-swapping work goes through d.d.a.a.c.l.n.a_2 with the single-letter methods q, r, t, l and c. Nobody can read those names, and by the look of the sibling screens they no longer match what the helper exposes.

ChequeStatusFragment, HotlistDebitCardFragment and StatementFragment have already moved to Response.Listener and Response.ErrorListener from Volley. They call SessionManager.getValue and FragmentNavigator with named methods such as encodeCredential. LoginFragment has to follow the same pattern, or it stops compiling against the shared classes. So I swap the imports to Volley's ErrorListener and Listener. I rename the dialog overrides to onCancel and onRetry, which keeps the MPIN_Expired handling in the retry path. I replace every lastRequest.p_2 check with requestManager.getLastTag(), in the error handler, in onResponse and in the JSONException fallback for GetBannerImages. I also change every getString to getValue.

For the TPIN flag I write putString("RTYG", isTPINSet) directly, because handleTpinStatus already reads that same key back through getValue. That makes the pairing visible where it is used, rather than hidden behind a setter I would otherwise have to keep. The helper calls map like this: q becomes encodeCredential, r becomes deriveKey, t becomes getDeviceId, and c becomes replaceFragment for the contact, more-services and locate-us links. The sessionId handling in both the success branch and the status "05" branch becomes decrypt(sessionId, deriveKey(...)).

One spot needs care. The old code used the same method l both to turn the server's sessionId into the stored id and to protect customerId in the CONFIRM_REGISTRATION request. The names now separate these two directions. The sessionId path clearly reads a server value, so it takes decrypt. The customerId path prepares an outgoing value, so it takes encrypt. I still need to check that the navigator's encrypt produces the output the registration endpoint expected before.

The "not now" button on the TPIN dialog currently just dismisses the dialog. I am routing it through ExitClickListener with the fragment and the dialog, so it matches the shared dismissal handling. That listener may do more than dismiss, so I need to confirm what it does before I rely on the flow staying the same. The raw Listener in the implements clause also needs a look: the sibling screens use Response.Listener<JSONObject>, and the existing onResponse signature has to line up with whatever Volley expects here. The requestManager also has to actually expose getLastTag, and it must return the tag for every service this screen sends, including GenerateBiometricTokenService on the error path.

Tests should pin down a few things. The response dispatch should pick the right branch for GetBannerImages, CustomerLoginService and GenerateBiometricTokenService. Errors for GenerateBiometricTokenService should hide the fingerprint icon and message. Status "00" and "05" logins should both set Constants' session id and requestManager.sessionId to the same decrypted value. The RTYG value written after login should be what handleTpinStatus receives. The MPIN_Expired retry should still open SettingsActivity with the MPIN_EXPIRED extra.